Opening a recording file from another app that no longer exists should not bring the viewer down. The viewer should show its usual "could not open file" message, stay on screen, and have no recording loaded. Separately, printing with no interval selected should keep offering one default interval taken from the current view position, not marked as manually selected. Both behaviours need tests so they hold.

When the viewer is started with an ACTION_VIEW intent for a missing file, the open fails and the error toast goes up. The resume path then runs, sets stopped to false, schedules the bar-hide timer and calls mPrinterHelper!!.getCommunicatorManagerState(). My guess is that the printer helper is only created once a recording loads, so on this failure path it is still null and the !! throws. The user sees a crash right after the toast. I could create the helper earlier or close the activity after the error. But staying up with the toast is the wanted behaviour, and querying the printer makes no sense without a recording. So I'm changing it to a safe call, mPrinterHelper?. The other !! uses of mPrinterHelper still need a look for the same null case.

For the test I'll build the activity under Robolectric with a file URI for a name that doesn't exist in the cache dir. It should check two things. First, that the latest toast's message starts with the msg_open_file_error prefix, formatted with an empty argument and trimmed. Second, that getMRecorder() returns null. While I'm here I'll also pin the print dialog default. I import a record, open it at position 0 and call showPrintDialog(false, 7847) with nothing selected. The SelectEcgIntervalDialog arguments should then hold exactly one Interval starting at 0, with MANUALLY_SELECTED false.